Resource2 is nested inside ElementStyle. Every table, panel and widget that takes a resource key therefore has to pull in the styling class, even though it only needs the key. Resource2 should be a standalone type in its own package, and every user should refer to it directly.

ExportableTable's two constructors and its initialize override all take an ElementStyle.Resource2. They pass it straight through to FilterableTable2, and this file never uses ElementStyle for anything else. The same holds for PropertyPanel, StaleDetailsView and many small widgets: they import ElementStyle, or ElementStyle.Resource2, only to name the key type. Moving Resource2 into a package of its own, ui.frmwork.resource, separates the key type from styling. I could keep a nested alias inside ElementStyle, but that would leave two names for one type. A clean move is better, so every reference in the project gets updated.

Here that means swapping the import and shortening the three signatures. The initialize override has to keep matching the FilterableTable2 signature exactly, or it stops being an override. I should check that FilterableTable2 is updated to the new type at the same time. StaleDetailsView ends up with the new import listed twice, which is harmless but worth cleaning up. A full compile is the real test, and existing table tests should pass unchanged.